On the "my cover" screen, if loading a further page of the list fails, the page counter stays advanced. That happens when the server replies with a non-success status, the response cannot be parsed, or the network request errors out. The next load-more then asks for the page after the one that failed, and that page's items are silently skipped. Failed load-more attempts should leave the counter so a retry fetches the same page. Separately, when the request that opens the editor fails on the network, the user sees nothing at all. They should get a short "network error" message.

The list request's onResponse only does work when status equals "1". Any other status falls through to the shared updateUI post, and the comment says nothing is parsed. A JSONException is caught, the dialog is dismissed, and nothing else changes. The Volley error listener only dismisses the dialog and calls closeRefresh. In all three paths pagecount keeps whatever value it had when the request was sent. Load-more probably increments it before calling, so a failed page stays counted and the next attempt moves past it.

The fix is to step pagecount back on each failure path: the else branch of the status check, the catch block, and the error listener. I guard each one with pagecount > 1 so the first page, which a refresh presumably resets to 1, never drops to 0 or below. Doing the rollback at each failure point keeps the success path untouched. The alternative is to increment only on success, but that means changing the caller, which I still need to check. One edge case: if the exception fires after some rows were already appended, those rows stay in listMyCover and the page is still rolled back. A retry could then duplicate them, so that path deserves a look. The comment above the status check also needs updating to mention the step back.

In the second request's error listener the posted Runnable is currently empty. I'll show a Toast with "网络异常" and update the comment to match.

A test should cover six cases. On page 3, a non-"1" status, a malformed body, and a network error should each leave pagecount at 2. With pagecount at 1, each failure should leave it at 1.